BeginOnboardingUseCaseImpl_Factory holds a provider for onboarding preferences, but there is no way to supply it when building the factory, so the field is never set. The factory needs to accept that provider at construction and keep it fixed, so `get()` can use it.

Right now the factory has a mutable, non-final `onboardingPreferencesProvider` field and no constructor that assigns it. Since `get()` probably depends on it to build the use case, any instance would be left with a null provider unless some other code reaches in and sets it. That is fragile and doesn't match how a factory like this is normally wired. I'll make the field final and add a constructor that takes the `DependencyProvider`. I'll also add a static `create` method that wraps the constructor, the usual entry point for factories of this kind, so callers can use either. Making the field final means it is assigned exactly once and can't be swapped later.

I'm not adding a null check here. Passing null would still fail later, inside `get()`. Call sites that build this factory still need a look, because the implicit no-arg constructor goes away and any `new BeginOnboardingUseCaseImpl_Factory()` will stop compiling. A test should confirm that `create(provider)` yields a factory whose `get()` returns a use case built from that same provider.